After a tip change succeeds at checkout, the new custom prices and total price are written straight into the existing checkout data object. The state holder never emits a new value, so observers of the checkout UI state may not see the updated prices. The screen should reliably reflect the refreshed prices the moment the tip response arrives.

On FlowSuccess, CheckoutEventCollector3 calls resetPendingState and then assigns customPrices and totalPrice directly onto uiState.value.checkoutMainData. That is an in-place mutation. The state object stays the same reference, so collectors of uiState are probably never notified, and the UI keeps the old prices until something else happens to emit. The fix is to produce a new state. I'll use the update extension from kotlinx.coroutines.flow so the read-copy-write happens atomically. Inside it I copy the state with a copied checkoutMainData that carries the new prices. This is the same approach the cart price handler takes, and it fits the compareAndSet retry loop already used elsewhere.

The existing semantics stay as they are. A null response still nulls both prices, and a null checkoutMainData still leaves the data unchanged because of the safe call. Using copy requires checkoutMainData's type to be a data class with these properties, which still needs checking. A test should assert that uiState emits a new value holding the new prices, and should also cover the null-response and null-data cases.